The coupon detail screen leaves out the coupon's usage instructions. A user who opens a coupon from their wallet sees the redemption code and password, but not conditions such as "满50元可用". That text should appear as a "使用说明" line ahead of the code and password, so users know the terms before they redeem. When a coupon has no matching wallet detail, no such line should appear at all.

Today CouponDetailActivity shows a "兑换码：… | 密码：…" line and the address and description block, but it never shows the coupon's usage note. The PurseTest case that opens a wallet coupon by its coupon_code_id waits only for the code and password text. My guess is that the activity has the usage field once the wallet detail loads but never binds it to a view. That needs a look in the activity and its layout.

I want the summary shown as a "使用说明：…" text just before the code and password line, and only when a detail with that note exists. Showing an empty label would be wrong, so the view stays hidden or unset when nothing loads. The test should then wait for "使用说明：满50元可用 | 兑换码：CF2026 | 密码：8888" in the decor view's text order. That pins both the wording and where it sits. Then I reuse the same coupon with coupon_code_id "0", which is not in the wallet, start the activity again, and check that "使用说明" is absent. That covers the no-detail edge case.